The press-feedback spring helper in app.animation8 drives a view's scale through two spring objects and a shared spring force whose types and members have unclear names (i_2, j_2, r, s, m, g(), b(), a()). Nobody can tell what is animated or how the spring is tuned without tracing into them. The card and spinner views also need to cancel these springs when they detach, and today the springs are private. I want the helper written against the standard androidx dynamic-animation springs, with readable names for the animated properties and spring settings, and the same press behaviour in every mode.

Today DualSpringAnimator builds two i_2 instances on the view, keyed by i_2.r and i_2.s, and one j_2 force. Mode 1 tunes the force with b(200f) and a(0.2f), and every other mode uses b(500f) and a(0.3f). Both set the field i to 1f. When started, mode 0 also sets a = -2f on each spring. Every mode then assigns the force to the spring's m field and calls g(). Judging by how they are used, these behave like a spring animation and a spring force. The r/s keys are probably the X and Y scale properties, b is probably stiffness, a is damping ratio, i is the final position, m is the spring and g() is start. The -2f on the animation is most likely a start velocity rather than an offset.

I plan to replace these with SpringAnimation over DynamicAnimation.SCALE_X and SCALE_Y, and a SpringForce with finalPosition 1f, plus stiffness and dampingRatio at the same per-mode values. The start calls become setStartVelocity(-2f), assigning spring, and start(). I am renaming firstSpring and secondSpring to scaleXSpring and scaleYSpring so the axis is obvious. I am making them public because ViennaCardView and TorleVia reach into both DualSpringAnimator instances in onDetachedFromWindow to cancel them. Those call sites change to the new names, and the press helper they hold is now ViewPressAnimator.

I am keeping the structure as it is: the mode branch, one force instance shared by both springs, and start velocity applied only in mode 0. Folding the identical spring construction out of the branches is tempting. Keeping it in place makes the behaviour easier to compare one-for-one. The mode 0 comment says "offset", but the value is a velocity. That wording deserves a look.

A test should check these things. Mode 1 yields stiffness 200 with damping 0.2. Any other mode, including 0, yields 500 with 0.3. The final position is always 1. Both springs share the same force. Only mode 0 gives a start velocity of -2. Cancelling both springs on detach stops the view's scale from changing.